In the tab-selected listener of CompressFileFragment, the local variable for the tab's custom view is called customView1. The trailing digit suggests a second view that doesn't exist, so readers can be misled. The variable should get a plain descriptive name, and behaviour should stay exactly the same.

In onTabSelected, the code gets the tab's custom view and stores it in customView1. It asserts that the view is non-null and looks up llTvFileTab and tv_name inside it. It then sets the background to #00EE9E and the text colour to #FFFFFF. No customView exists in that scope, so the "1" suffix means nothing. I'm renaming it to customView. Its type, the assert, the findViewById lookups and the colours all stay as they are. This is part of a wider readability pass: elsewhere, LoadResourcesCallback.accept's parameter becomes result instead of obj.

Before I rename, I need to confirm that nothing else in onTabSelected already declares customView, so there is no clash. The other listener callbacks probably have similar locals, and they still need a look for consistency. Behaviour doesn't change, so no new test is needed. An existing check that selecting a tab applies the highlight colours would still be the right guard.